The action handler classes, such as ResultActionHandler and its sibling handlers, refer to Kotlin runtime types through short, unclear package names like fj.Unit, sj.Function1 and tj.Intrinsics. Their null checks go through one-letter helpers such as Intrinsics.e. This makes the handlers hard to read and ties them to names that don't match the standard Kotlin library. I want these handlers to use the standard Kotlin runtime types and the descriptively named Intrinsics checks. What each case does must not change.

ResultActionHandler implements sj.Function1. Its invoke dispatches on $caseIndex to a camera grid toggle, a PDF-updated notification, a rename-result observer, a folder export result, or a default DeletePagesDialog confirm path. Each case returns Unit.INSTANCE from fj.Unit. Before doing any work, each listed case calls Intrinsics.e(value, "name") from tj on its receiver and often on the incoming argument. The "$this_registerCallBack" and "it" labels show these are parameter null checks. The other handlers that change with this one, DialogActionHandler, ViewActionHandler and CameraCropActionHandler, use the same aliases, so the mapping has to be consistent across all of them.

The aliases map one-to-one onto the Kotlin runtime. fj.Unit becomes kotlin.Unit, sj.Function1 becomes kotlin.jvm.functions.Function1, and tj.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two-argument Intrinsics.e becomes checkNotNullParameter. In this file only e appears. In the sibling handlers I also need Intrinsics.b mapped to checkNotNull, Intrinsics.i mapped to throwUninitializedPropertyAccessException, fj.e_2 mapped to kotlin.Lazy, and fj.Result/ResultKt mapped to their kotlin counterparts. I'll also update the comment on the @Override annotation so it names the real interface.

I could keep the short names behind a thin wrapper. That would leave two names for the same thing and keep the confusion alive, so I'm switching the imports and call sites directly. I won't touch the case bodies, the parameter-name strings, the analytics event names or the Log.e calls. The only thing that changes is which names the code resolves to. Null checks stay in the same positions with the same labels, so I expect each case to keep its existing behaviour on null input. That is worth confirming once the code builds against the stdlib.

Some edge cases need attention. The default branch casts target to DeletePagesDialog and checks "it" only, with no receiver check. I'll keep that asymmetry unchanged. Case 1 checks the DraroTraActivity but not the Boolean, and case 2 deliberately tolerates a null Document, so I must not add checks that would start throwing there. Elsewhere, "<set-?>" setter checks need the same mapping. Further files share these aliases, so I still need to search the project for any remaining fj., sj. or tj. references. A leftover import would otherwise fail to compile or keep a stale name around.

Tests should pin down a few things. Each case index dispatches to the same action as before. invoke returns kotlin.Unit.INSTANCE. A null argument where a check exists throws and reports the expected parameter name. Case 2 with a null Document does nothing and logs nothing. The default branch runs the confirm callback when one is set and otherwise just closes the dialog.